The middle-store test class covers the older stores' "more" pages, meaning categories, issues of one library, and the scan and search entries. It does not cover the book intro screen. Nothing checks that a book's intro screen opens, that its intro tab shows the placeholder text "暂无简介" when there is no introduction, or that its catalog tab shows the empty-catalog view when there are no entries. A regression in either tab would go unnoticed. I want a test for the intro screen's two tabs, and I want the class description to mention it.

Today the class builds store "more" activities through Robolectric and checks what they start or show. One example is that the paper store's search item starts an activity with searchType 2. BookIntroActivity has no coverage at all. It is a natural fit here because it belongs to the same older store flow, so I add the test to this class and do not create a new one. I also widen the class comment so it names the book intro.

The test builds BookIntroActivity with setup() and no intent extras, so there is probably no book data behind it. That is the case I want: the intro tab should fall back to "暂无简介" in base_textview, and the catalog tab should show base_catalog_empty. The screen switches tabs on a click of bookintro_intro_tv and bookintro_catalog_tv. The content probably arrives through a fragment transaction or a posted runnable, so after each click I idle the main Looper through shadowOf before I read any view. That needs the Looper import, along with View and TextView for the casts and the VISIBLE check.

I use plain findViewById on the activity. That assumes the tab content views are attached in the activity's hierarchy after idling, which still needs a look if the intro and catalog live in separate fragments with duplicate ids. The test pins two things: the exact placeholder string, and that the empty-catalog view is VISIBLE and not just present. I do not open the activity through openLoaded, because the intro screen needs no preloaded store data.